The Tinker patch result handler calls `TinkerServiceInternals` and reads the patch result through unclear names that probably don't resolve against the Tinker library's API. It should use Tinker's real method and field names so it compiles and patch success handling works.

Right now `onPatchResult` logs the result and then calls `TinkerServiceInternals.X(getApplicationContext())`. On the main thread it checks `result.aLW` to decide whether to call `TinkerManager.setPatchSuccess(true)`. It checks `result.aLW` again before deleting the raw patch via `result.aLX`. These names are unclear and probably don't exist in the Tinker version the project builds against. From their roles, they correspond to `killTinkerPatchServiceProcess`, `isSuccess` and `rawPatchFilePath`. I'm renaming them directly rather than wrapping them in helpers, because the surrounding logic already follows the standard Tinker sample flow: kill the patch service process, record success, delete the raw file, then decide whether to restart.

The control flow itself doesn't change. The background check and `checkIfNeedKill(result)` stay as they are. I still need to confirm that `isSuccess` and `rawPatchFilePath` are public on the result class in the dependency version used. Other Tinker call sites in the project should be checked for similar unclear names. A test should confirm that a successful result marks the patch successful and removes the raw patch file, and that a failed result does neither.